When changing the avatar from the settings screen, the loading spinner on the avatar can get stuck. If the network is unavailable, or the server cannot be reached and no usable response comes back, the user sees an error toast but the spinner keeps spinning indefinitely. The avatar spinner should stop whenever the upload or follow-up request ends in failure, not only on success.

The avatar upload turns on `mLav_Avatar.setLoading(true)` before calling `CloudApi.getInstance().uploadAvatarAsync`, and the existing comment admits the spinner is cleared only when a response object arrives. In the callback, `state == 1` shows `tip_net_is_not_available` and returns early. The path that shows `tip_connect_server_failed`, probably reached when the json or response object is null, also leaves loading on. A second callback further down has the same two gaps. Both callbacks drive the same avatar view, so any failure there leaves it stuck in the loading state.

I'll add `mLav_Avatar.setLoading(false)` right beside each of the four failure toasts: the two `state == 1` early returns and the two connect-failed branches. I'm not moving it into one common spot at the top of the callback. The early `return` would skip a call placed after it, and the success paths already handle the spinner themselves, so the fix stays local to each branch. I'll also rewrite the comment so it says loading is cleared on state 1 or when a type 106 result arrives, with or without a response object. A test should simulate state 1 and a null or empty result in each callback and check that loading is false afterwards. The success path should still clear the spinner as before.